On the "more actions" screen, the car section, the vehicle settings entry and the sharing entry stay visible even when no vehicle is bound. They lead nowhere useful without a vehicle and make the screen look broken. They should show only when a vehicle is present.

The binding's execution method already reads mVehicleBean and uses it only for the license text. When vehicleBean is null, licenseTv gets null text, but carLayout, vehicleSetLayout and sharedLayout keep whatever visibility the layout gives them. The layout default is probably visible, so the user sees empty vehicle sections. I want all three to follow the same null check the license text already uses.

I considered hiding them from the activity in code. Deriving visibility in the binding keeps it next to the existing vehicleBean logic and updates whenever the bean is rebound. So I compute one value, GONE when the bean is null and VISIBLE otherwise, and apply it to all three views. GONE rather than INVISIBLE collapses the space. mboundView1 and its view model are unaffected. A test should bind a null bean and then a real one, and check that the three layouts flip between GONE and VISIBLE.